Core attachment models are read from the client's resources, but once read they stay as they are for the rest of the session. If a resource pack changes, or someone presses F3+T or otherwise reloads resources, the attachments keep showing the old models until the game restarts. This gets in the way of anyone editing attachment models or switching packs that supply them. After the client's resources reload, the attachment models should be read again from the current resources. While no reload happens, the same loaded model should keep being reused.

CoreAttachmentModel.get(name) appears to keep loaded models in a cache. Lookups with the same name return the same instance, and the cache is never cleared. I probably still need to look at how it fills the cache, but the behaviour means nothing reacts when the resource manager changes. The mod's client setup in the main mod class registers screens and entity renderers on the mod bus. It registers no reload listener, so the cache outlives every resource reload. CoreAttachmentModel is getting an invalidate() method that drops the cached entries, and the next get() will then read them from the new resources.

The NeoForge way to hook this up is to register a listener through RegisterClientReloadListenersEvent on the mod bus. I'll put it next to mio_icif_screens.register, inside the client-only branch, so it never runs on a dedicated server. A ResourceManagerReloadListener lambda is enough because all the listener does is clear the cache. I'd rather not load the models eagerly inside the reload and turn the listener into a full PreparableReloadListener. Lazy reloading keeps the current get() path as the only place models are read, and it avoids reading models nobody asks for. One edge case: a renderer could hold a model instance across a reload. If so, it would keep the stale one, so callers should keep going through get() each frame rather than caching it themselves. That is worth checking in the renderers that use it.

The test should start the test game, stop its server, and call get("test_fin") twice to show the instance is reused while resources stand. Then it calls Minecraft.getInstance().reloadResourcePacks() and checks that get() now returns a different instance. That pins both sides: the cache still works, and a reload empties it. It also needs a test_fin attachment model among the test resources.